The action description code in ActionRf433Replay passes raw integer literals such as 2131755183 to context.getString(), and so do several sibling actions and trigger providers. These numbers are unreadable, and they break silently whenever resource IDs are renumbered in a rebuild, which can show the wrong text or crash. Each description and title should reference its string resource by name, so that the text stays correct across builds.

Today the description logic in ActionRf433Replay picks a string by checking whether mStop is non-null and whether mStart equals 0. For the switch case it uses one of two pairs of hardcoded IDs, and the SHUTTER case has its own set. Nothing says which resource each number means. Resource IDs are assigned per build, so these literals are fragile: adding or removing any string can move them, and the lookup then resolves to an unrelated resource. I can read from the surrounding intent which integer maps to which name: starton/startoff and on/off for switches, startopen/startclose and open/close for shutters. The fix is to import the app's R class and use those R.string constants.

I am keeping the branch structure and the ternaries exactly as they are. Only the IDs become symbolic, so the behaviour for each mStop/mStart combination is unchanged. The same literals appear in ActionRfy, ActionSiren and ActionRgbColor, and the Trigger*Provider titles use literals too, so I am converting those in the same pass. Other files probably still need a search for leftover literals. A test should check that each mStop/mStart combination, for both the switch and the shutter case, yields the expected string formatted with the peripheral name.